Across the Struts action and facade classes, request parameters are read with redundant (String) casts around httpServletRequest.getParameter(...). Those casts add noise and trigger static-analysis warnings. The code should read parameters directly, with identical behaviour, so the warnings go away and the code is easier to read.

In UIDestroyPrintFacade the values for VisaCode, VisaName and StartSerialNo each come from httpServletRequest.getParameter with a (String) cast in front. The servlet API already returns String from getParameter, so the cast does nothing at compile time or at runtime. It is only clutter that linters flag. The same pattern runs through the sibling facades and the UIVs*Action helpers, so I'm cleaning it up in every one of them rather than in this file alone. A null parameter still comes through as null, so nothing changes at the call sites.

I am deliberately keeping the cast on getSession().getAttribute("DestroyPrintQueryConditions"). getAttribute returns Object, so that cast is required and has to stay. I'll do the same with the other session attributes, such as UserCode and InvoiceComCode. No new test is needed, since behaviour doesn't change. A clean compile is enough, along with checking that the existing destroy-print flow still passes the same parameters through.